In the image splitter view, changing the page number for one of the sides can apply the wrong document choice, or fail outright, because the code hunts for the side by comparing image objects instead of knowing which side was edited. If the same image object backs two sides, the first one always wins. Each page combo should act on exactly the side it belongs to, so page edits are reliable.

Today, when a page combo fires, pageChangedForDocument gets the planar image plus a documentId that it never uses. It then walks rows from zero until model.getPlanarImage(row) is the same instance as planarImage, and reads pageIds[row] to get the chosen document. That search is fragile. If one image instance appears in more than one row, it always stops at the first match, so the second side would read the first side's document selection. If no row holds that instance, for example after the model changes, the loop runs past the last row and probably fails inside the model instead of stopping cleanly.

The row is already known where the combos are built: the loop in the constructor area uses i to fill pageIds[i] and documentPage[i]. I'll pass i into createDocumentPage in place of the unused documentId and capture it in the listener, so pageChangedForDocument receives the row directly. The search loop and the unused parameter go away. I'll keep planarImage as an argument because model.setDocumentForPlanarImage still needs it. I'll also reword the javadoc so it no longer says the row is looked up. I'm not keying on the image more cleverly, since identity alone can't tell apart rows that share an instance.

A test should build a view with several sides, change the page on a side other than the first, and check that the model gets that row's pageIds selection. It should also cover two rows backed by the same image. The updateModel guard around resetCombos stays as it is.